The view binding classes for the lecture tab item, the mine and setting item views, the expandable card, the VIP benefits card and others look up their child views with an in-house helper. That helper should be replaced with the standard AndroidX ViewBinding lookup, so these classes match generated bindings and stop depending on a private utility.

Today the bind method of YingyuMineViewMyLectureTabItemBinding resolves iconView and then titleView through ViewFinder2.findViewByIdRecursive. It casts each result and, on null, breaks out of the missingId block so the error names the first missing ID. The same shape repeats across the sibling bindings. The only thing I want to swap is the lookup call, which becomes ViewBindings.findChildViewById from androidx.viewbinding. The import changes along with it. The labelled block, the field order and the casts stay as they are, so null handling and the first-missing-ID reporting are unaffected.

Lookup semantics need a check. The old name says "recursive", and findChildViewById should also search descendants, but I want to confirm that holds for each root, including the binding whose rootView is the inflation parent. The viewbinding artifact probably has to be a dependency of every module these bindings live in. After that, ViewFinder2 may be unused and could go. A test should inflate each layout, confirm that bind fills every field, and confirm that a layout without titleView still produces the missing-ID error.